In tab editing mode, the delete icon on channel tabs is decided by position, not by the tab a view actually shows. After scrolling or reordering, the "首页" tab can get a delete icon, or a deletable tab can lose its icon. Only "首页" should lack a delete icon.

When toggling edit mode, the loop in `TabSelectAdapter` goes over item views by index `i`. For each one it reads the `ivDelete` tag and shows the icon only if the tag is true, `isEdit` is set, and `data[i].title` is not "首页". The index probably comes from the parent's children. Those need not line up with adapter positions once the list scrolls or holds other item types. So the "首页" check can land on the wrong data entry, or even read past the end of `data`. Rather than mapping child index to adapter position, I read the text of the view's own `tvChannel`, so the check matches what the user sees.

If `tvChannel` is missing, the title is null. That counts as "not 首页", so the tag and `isEdit` alone decide, which is fine for views without a channel label. `ForumTabSelectAdapter` has the same index-based flaw with positions 0, 1 and 2, and gets the same treatment for "首页", "关注" and "热帖". A test should scroll or reorder tabs, enter edit mode, and check that the fixed tabs never show the icon while the others do.